In Line_and_Page_Attributes, readPdfFile crashes after printing the requested pages or lines: each of these branches ends in a NullPointerException. Calling it with only a specific line number also reads and prints the whole file instead of the one typed line. Every way of calling it should print just what was asked and return normally.

Several branches of readPdfFile end with a leftover debug pair. It sets a local String content to null and then prints content.trim(), so after the real output the method always throws a NullPointerException. One of these even has a comment remarking that the string is null here. The fix is to delete these pairs. Setting content to an empty string instead would keep dead code around, and catching the exception would hide the cause, so removal is the honest fix. The whole-file check is also wrong. It treats every argument as absent when specificLineNo is set and the others are null, so a call asking only for a line still gets the full text. That condition has to include specificLineNo == null as well.

A test should check the output for the no-argument call: it ends with the whole text, one page per line. With only specificLineNo set and "3" typed, the output should be exactly the prompt followed by that line. The page-range and line-range branches should return without throwing.